Two tests, one for the view model and one for the repository, each point the locate service at the stub's "no server" path and then put it back afterwards. Both carry the same hand-written set-and-restore block. When that setup changes, the two copies can drift, and a test that forgets the restore would leave every later test without a server. I want the no-server setup written once and shared by both tests, with the same behaviour as today.

Today SpeedXViewModelTest reads the `speedx.base` system property and sets `speedx.locate` to base plus `StubServers.NO_SERVER_PATH`. It then constructs the view model, starts the test, and idles the main looper until the run stops or a 30-second deadline passes. The assertions run inside the try, and the finally sets `speedx.locate` back to base plus `LOCATE_PATH`. DataTest repeats the same set/try/finally around `runBlocking { repository.runSpeedTest().toList() }`. I'll move this into a generic `withNoServer` helper in the shared test helpers file, next to `result`. The helper takes a block, returns the block's value so DataTest can keep assigning `metrics`, and restores the property in a finally so that a failing or throwing block still resets it. A JUnit rule was another option, but it would apply to the whole test rather than to a chosen stretch of it, and a plain function is lighter.

In the view model test I'll wrap only `startTest()` and the looper-idling loop. The view model can be built outside the block. The assertions read `uiState` after the block, which is fine because the run has already reached its final state by then. The property is also restored before any assertion can fail, rather than in a finally after it. Neither test's assertions change. The only thing to confirm is that both still pass and that later tests still see the normal locate path. The `StubServers` import then moves from the two test files into the helpers file.